When the picture selector opens in mixed mode, so that users can pick both photos and videos, the helper that turns the selection into a list of file paths returns nothing for those items. Their choose model is "all", and it matches neither the image branch nor the video branch. Paths from a mixed selection should be returned the same way as from image-only or video-only selections.

Right now the loop over selectList only looks at getChooseModel(). If it equals PictureMimeType.ofImage(), I take the compressed path, then the real path, then the Android Q copy. If it equals ofVideo(), I take the real path, then the Android Q copy. An item picked with ofAll() fails both checks and adds nothing, so a mixed pick gives an empty or short list. The choose model doesn't say what the file actually is, but the item's mime type does. I'll keep both existing comparisons and add one case to each: when the model is ofAll(), send the item to the image branch if PictureMimeType.isHasImage(getMimeType()) is true, and to the video branch if isHasVideo is true. That way images in a mixed pick still prefer the compressed path, and videos skip it, as before.

An ofAll() item with a mime type that is neither image nor video, such as audio, still adds nothing. The comment is worth reworking to say this in terms of the kind of media instead of the choose model. Tests should cover a mixed list of one image and one video, checking that each path comes from its branch in the right order. They should also check that image-only and video-only behaviour stays the same.